With the map's menu open, moving up or down through the menu rows still pans the map model underneath, so the POI under the cursor changes. Choosing "Als Favorit speichern" then offers the wrong place's name. Navigating an open menu should leave the map and the POI under the cursor alone.

In the pan step handling, the vertical branch calls mapModel.panTo with offsetY + panYSteps before it checks menuOpen. Only the update of lat sits inside the !menuOpen guard. While a menu is open, the vertical steps select the next menu row, yet panTo still runs, and that probably moves the model's idea of the POI under the cursor. The horizontal branch calls panTo with no menuOpen check at all. The cleanest fix follows the guard that already exists: move the vertical panTo inside it, and wrap the horizontal panTo in the same check. The loop that walks offsetX, and the lon adjustment in that branch, stay as they are.

For the test, I look at a POI's details, go back, move down the menu to "Position...", then "Als Favorit speichern". The name field should still read "Arzler Alm", and saving should confirm with "Der Favorit wurde gespeichert."